When an accepted call on manual recharge (the inmate's default) gets down to 30 seconds, the manual recharge screen opens for the call's account. Opening it takes the visitor away from the call screen, which ends the call, and that minute is charged. A visitor who tops up to keep talking loses the call they were paying to extend. The recharge screen should open over the call while the call keeps going beneath it. A successful payment should extend the running call, with the added minutes visible on the call's countdown. Automatic recharge should keep working as it does now.

Right now, once a manual-recharge call reaches 30 seconds left, the call screen hands off to the recharge screen and is no longer in front. In rechargeAtThirtySecondsLeft that is the expected outcome: the test waits until ManualRechargeFragment is the only fragment, checks the payload's callId and paymentScope, and then waits for the call's status to become COMPLETE. So leaving the call screen is what ends the call. The recharge also has no route back to the call, so even a payment that goes through cannot lengthen the conversation it was meant for.

I want the recharge screen to be added on top of the call screen, not to replace it, and I want the payment's outcome delivered to the call. The navigator already handles screen results, so NavigationInjector.openManualRecharge will take an onRecharged callback and register a result listener under code 9 before it navigates. A shared flag or some other side channel would also work, but it would couple the call to the recharge screen's internals. A result listener keeps the recharge screen unaware of who opened it. The screen answers once, with either a RechargeResult or null when it is closed without paying. The listener therefore removes itself on any answer and only forwards a real RechargeResult. A dismissal leaves the countdown as it is, and a later reopen can register afresh under the same code without colliding with a stale listener.

Other code has to change to match. The call fragment must not end the call when the recharge screen covers it. It probably needs to stop treating pause or a lost foreground as hang-up. It also has to take the minutes from the RechargeResult and push them into its countdown, and the recharge screen has to publish its result under code 9 when a payment succeeds. All of that still needs a look on the call and recharge sides.

The test should pin down the whole path. First the visitor's inmates are downloaded through component.downloadMivatia(), the way the main screen would do it, because the recharge screen reads them. After accepting, the test waits for TwilioCallFragment, keeps a reference to it, and then waits for ManualRechargeFragment with the same payload checks as before. The call fragment must still be resumed underneath. With payments approved and the default card's text shown in textPaymentMethod, clicking the add-funds button pays the preset 20.00. At the seed's 0.25 a minute that adds 80 minutes, so the test waits until the call screen is back on top and call_remaining_time starts with "1:20:". The call's status should still be PROGRESS. Ending the call through end_call_button should finish the activity.

The automatic-recharge half stays: switch the CaldaDor state, ring over LanvoZo, and expect the seed's recharge amount to be added to the talk-to-me balance. The test keeps that state update after the first call has ended, so the two halves do not overlap.